On the audio introduction screen, if I leave during playback or delete a recording while it plays, playback stops but the screen still acts as if it is playing. The play button and "点击播放" text should come back after any stop, so the next tap starts playback again.

Leaving the screen (the hook with the "ends any recording or playback" comment) calls stopRecord and stopPlay. The delete handler for iv_delete2 and its companion resets type to 0, calls stopPlay and clears url. Neither resets the isPlaying flag. So the flag stays true after playback has stopped, and the status text and ivAudioStatus2 image keep showing the playing state. The next tap on play probably reads the stale flag and tries to stop instead of start.

On leave, I only touch the UI when isPlaying is true. I set it false, put back "点击播放" and the audio_introduce_play drawable, so a screen that was idle stays as it is. On delete, clearing the flag is enough, because the delete path resets the view to the empty state. A test should start playback, leave and come back, and check that one tap plays again. It should do the same after deleting mid-playback.